In ReplyItem.showData, the local variable that holds the doctor number is misspelled as "doctoNo". Rename it to the correct spelling so it matches the "doctorNo" key it is read from. Behavior must not change: the head portrait is still loaded from this value, and the delete button still shows only on the signed-in user's own reply. The point is readability and easier searching.

Right now showData reads askMap.get("doctorNo") through String.valueOf into a local named doctoNo. It then uses that value twice: once to load the avatar with userHeadPortraitView.showData, and once to compare against LoginUserManage.getUserInfo().getNo(), which decides whether the delete button is VISIBLE or GONE. The misspelling makes the code harder to read. It also makes a search for "doctorNo" miss these uses, even though the JSON key already has that spelling.

The fix is to rename the local and both of its uses in showData, and touch nothing else. The local's scope is just this method, so no other code depends on the name and no other file needs to change. I'm deliberately leaving the String.valueOf read as it is. A missing value still becomes the string "null", which never matches the user number, so the delete button stays hidden in that case. Because this is a pure rename, no new test is needed. Checks on delete visibility, for the owner, for another user, and when doctorNo is missing, should still pass unchanged.